When a workflow rule refuses a change because a required field is missing, the REST error reports the message, the field, the rule name and the workflow type, but it does not say which state-machine transitions are open to the issue. Clients that act on this error cannot offer those moves to the user. The refusal should also list the transitions available from the issue's current state, as `error_transitions`, under the same 400 response.

Today a rule that calls `fields.required` on a missing field yields a 400 whose JSON carries `error_description`, `error_field`, `error_rule_name` and `error_workflow_type`, and the issue is not created. Nothing in that body tells the client what state changes the issue could make. I want the error to also carry `error_transitions`: the names of the transitions a state machine in the same project allows from the issue's state at the time of the refusal. The refused issue here is a new one, so its state should be the machine's initial state. That is the edge case worth pinning. The transitions must come from that state even though the issue is never saved. The lookup also has to tolerate projects with no state machine at all; an empty list there seems the least surprising answer, though the test here does not pin it.

For the test I extend the existing refusal case rather than write a new one, since the refusal path and its error body are already set up there. I add a uniquely named enum field (via `TestHost.unique("Phase")`) with values Open and Done, and attach it to the project next to Severity. I install a `stateMachine` rule in the same workflow: Open is initial with one transition, `finish`, to Done, and Done has none. The assertion is that `error_transitions` is exactly `["finish"]`, and the 404 check still shows the issue never came into being. The unique name keeps this field from clashing with other tests that share the host.